The avatar click handler in the profile screen refers to its bottom sheet through an opaque type, `c.g.a.e.i.e`, and calls methods named `P()` and `V(...)`. Nobody can tell from the code that these close the old sheet and show a new one. The handler should read in terms of the standard Material bottom sheet API, keep the same behaviour, and be easy to maintain.

Right now the listener logs "click_profile_avatar", then reads `profileFragment.editProfileDialog`, which is typed as `c.g.a.e.i.e`. If that dialog is non-null it calls `P()` on it. It then creates a new `EditProfileBottomSheetDialogFragment`, stores it on the fragment, and calls `V(childFragmentManager, tag)` on it. The comments show that `P()` closes the previous sheet and `V` shows the new one. `EditProfileBottomSheetDialogFragment` is probably a `BottomSheetDialogFragment`, so I am typing the local as `com.google.android.material.bottomsheet.BottomSheetDialogFragment` and calling `dismiss()` and `show(...)` directly. Casting to the concrete edit-profile class would be wrong, because the field may hold any sheet type. The `editProfileDialog` field on `ProfileFragment` still needs a look: its declared type has to be assignable to `BottomSheetDialogFragment`, or this will not compile.

The same renaming is needed in the sibling avatar listener, in the challenge observer and in the whistle-info listener. The unclear `l.m.e.r` call becomes `MapsKt.mapOf`. The tag quirk stays as it is: it is read from the not-yet-shown fragment, so it is probably null. A test should check that a second tap dismisses the first sheet before it shows a new one, and that the analytics event still fires.